Several Robolectric test classes each carry their own private copy of the same "wait until done" helper, and the copies differ slightly. Some check the condition once per step. Others check it again in the final assertion, which goes wrong when the condition consumes something, such as the next started activity. I want one shared wait that every test uses and that behaves the same way everywhere.

In this search input test, idleUntil is a private static helper. It checks the BooleanSupplier, then loops up to 1000 times. Each pass sleeps 20 ms, runs the main looper forward by 20 ms, and checks again. At the end it asserts "timed out". This copy keeps the last result in a local, so the supplier runs at most once per step. That matters because nextStarted waits on the app's next started activity, which is probably taken from a queue. Other classes such as MiddlePageTest, VersionUpdateTest and SearchResultTest call done.getAsBoolean() a second time inside the assertion. With a supplier that consumes state, that extra call could skip an activity or report a false timeout.

I'll lift the once-per-step version into one public helper in the base package and import it statically here and in every other copy. I'm not unifying on the variant that re-checks the condition. Each file then drops the imports it no longer needs. This one no longer needs Duration and BooleanSupplier. It keeps shadowOf, assertTrue and Looper, which it still appears to use elsewhere. I still need to check that the shared class is on the test classpath of every module that uses it. The existing tests should pass unchanged. A useful test would be a consuming condition that holds exactly once and must not time out.